The generated binding class for the river personalisation fragment imports and uses types named a.l.d_2 and a.l.f_2 and reads a field f_2.a. These names are unclear and don't match the androidx data binding API used across the other binding classes. The class should compile against the standard data binding library and read the default component the same way the other bindings now do.

Each of the three static helpers in this class (the three-argument inflate, the one-argument inflate and the single-argument bind) stores f_2.a in a local of type d_2. It then delegates with a null component, so the value is read but never passed on. The other binding classes, such as ToolbarBinding, RiverActivityBinding and the older ones that read DataBindingUtil.sMapper, are moving to a plain call to DataBindingUtil.getDefaultComponent(). I'll match that here by importing androidx.databinding.DataBindingComponent and DataBindingUtil in place of the a.l types. Each local becomes a DataBindingComponent taken from getDefaultComponent().

I'm keeping the local variable and the existing comment rather than dropping the assignment, because the comment describes the read. Keeping the read leaves the class loading and initialization order unchanged. The delegation still passes null, so the behaviour of inflate and bind stays the same. After this, any remaining references to d_2 or f_2 elsewhere in the project probably need a look. A test should confirm that the class compiles and that inflate and bind still return a binding for the layout when the default component is unset.